The Robolectric launch test only prints what the app ends up showing and can't be reused. Its launch-following logic lives inside the test method, so other tests can't start the app the way a real launch does and then check where it lands. It also follows just one started activity per step. When an activity gets recreated to apply its night mode, it starts its next screen again, and the walk can follow the wrong start. I want a way to launch the app from the launcher, follow it to the screen that is left showing, and get that activity back so a test can assert on it. A first launch should be checkable end to end.

Right now `start()` gets the launch intent from the package manager. It builds and sets up each activity with `Robolectric.buildActivity`, prints its name, and then takes a single `getNextStartedActivity()` as the next intent, looping until none is left. Then it prints the texts of the final activity's decor view. An activity that is recreated when its night mode is applied probably starts its successor twice. Taking only the first queued start means the walk can build from a stale intent and leave extra starts sitting in the shadow's queue.

I'll move the walk into public static helpers on `Start`. `launch()` resolves the launcher intent, and `follow(Intent)` walks from any intent and returns the activity left showing. That way a separate test class can call `Start.launch()` and assert that a first launch ends on `HitIntroActivity` with the English and Gujarati radio buttons visible. Inside the walk I'll drain the queue, calling `getNextStartedActivity()` until it returns null and keeping the last intent, since the last start is the one that counts after a recreation. If nothing was started, the intent becomes null and the current activity is returned. The per-step "Started" print goes away. `start()` keeps its "Showing" output by calling `launch()`.

While I'm in the imports I'll switch to a plain `Context` import and drop the stray blank line. The new test should pin down the landing activity and that both language choices are shown, not just present.